The search-works fragment types its network request and response as `mr.b_2` and `mr.s_2`. It calls them through opaque methods such as `m()` and `a()`, which makes the code hard to read and maintain. The same cleanup is happening in the other screens that make network calls. This fragment should use the standard Retrofit call and response types with their normal method names. Behaviour must stay the same: paging, clearing results on page 0, load-state handling and the `loading` flag.

Right now `SearchOpusFragment` keeps `searchCall` as a `b_2<BaseCallEntity<List<OpusEntity>>>`. It enqueues the call with `m(...)`, and in `onSuc` it reads the body through `s_2.a()`. What these names mean is unclear from the code. By how they are used here, they line up with Retrofit's `Call.enqueue` and `Response.body()`, and the sibling screens (`SearchUserFragment`, `CollectOpusActivity`, `YueRecommendDialog`) are moving to `retrofit2.Call` and `retrofit2.Response` the same way. I am swapping the imports, the field type, the enqueue call and the body accessors one for one. I am not wrapping them in a helper, because every other call site is being converted directly too, and consistency matters more than saving a few `body()` calls. The logic stays as it is. `loading` is cleared in both `onFail` and `onSuc`. Page 0 clears the adapter. The more-than-4 threshold decides between 1104 and 1105.

This only compiles if `MyCallback` implements Retrofit's `Callback` and its abstract `onSuc` takes a `Response<T>`, so that has to change with this, or already be in place. `SearchApi.searchOpus` and `ApiClient.create` must return a `retrofit2.Call`, and I should check that. I also need to check anywhere that cancels `searchCall`, since that would now call `cancel()` rather than an old obscure name. To test, I would check that a 5-item response sets 1104, a 3-item or empty list sets 1105, a null body leaves `loading` false, and page 0 clears the old items.